On the ranking list, the second and third place rows show the wrong medals. Second place shows the bronze medal and third place shows the silver one. Second place should show silver and third place bronze, so the podium reads gold, silver, bronze as users expect.

In RankListAdapter's convert logic, the row's layout position decides what imgRank shows. Position 0 gets jinpai (gold). Position 1 currently gets tongpai, which by its name is probably bronze. Position 2 gets yinpai, which by its name is probably silver. The names suggest these two drawables were assigned to the wrong branches. So the fix is to swap them: position 1 gets yinpai and position 2 gets tongpai. Gold and the numbered rows from position 3 onward, which show position + 1, stay as they are.

I also want the comment above the branches to say which medal each of the top three gets, so the order is written down. The drawables are named in pinyin, so I should open the jinpai, yinpai and tongpai assets and confirm their artwork really is gold, silver and bronze. A check would bind positions 0, 1 and 2 and assert the resource ids jinpai, yinpai and tongpai. It would also assert that position 3 shows "4".